FuelChange and our other response and model classes mark their JSON fields with two annotations, LA0 and jG, from a package called unnamed. Nobody can tell from these names what they do. We want these fields to use Gson's standard, self-explanatory serialized-name and expose annotations, so the JSON mapping is clear to readers. The wire keys must stay exactly as they are.

In FuelChange, every property has the pair @LA0("key") and @jG, for example carId, fuel_before, fuel_change, gmt, lat, lng, type, address, carLabel and carNumber. The same pair appears in ReportsAccess, DriverData, the RetrofitError subclasses and others. The string passed to LA0 is clearly the JSON key, and jG probably marks the field as included. What LA0 and jG actually are is unclear, though, so I will swap them for Gson's SerializedName and Expose in every model, with each key string unchanged. Keys that differ from the property name matter most: fuel_before onto fuelBefore, or report_fuel_refill onto summary. Only the two annotation imports change. The other unnamed import in this file, BadgeHelper, stays.

Default values and nullability stay as they are. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field still needs Expose, so I keep both annotations everywhere rather than dropping Expose. For constructor properties in Drivers and DriverData, I should confirm the annotations land on the backing field.

A test should deserialize a sample FuelChange JSON, for example fuel_before and carNumber, and check the properties are filled. It should also check that serializing writes the same keys back.